The all-data export screen no longer builds against the current project. It still refers to a view model at an old location, permission and receiver helpers that no longer exist, and presenter, holder and model members under their old names. Its callback overrides also no longer match the export callback interface. The screen needs to compile again and behave as before. It should request storage permission and retry the parked download when granted. It should register for download-complete broadcasts on Android 13 and later, show the generating card, and poll while an export is still generating.

Right now the fragment imports `ExportViewModel` from `app.export2`, but the view model it talks to lives in the `exports` package. That class now exposes `pendingRequests`, `requestCache` and `pendingExport` publicly. The fragment also depends on three helpers. An unclear `f1_2(4)` contract object feeds `registerForActivityResult`. `PermissionCheck.checkSelfPermission` gates the download, and `ReceiverRegistrar.registerReceiver` registers the download receiver on Tiramisu and later. None of these resolve any more. Several names the fragment uses have drifted as well: the `preferences` field, `toolbarHost`, `exportModel.data`, `presenter.launchRetry`, `holder.prepare` and `holder.validation.isBusy()`. The click listener class is now called `ExportTargetClickListener`. The fragment also assigns `clientConfig`, `filteringSettings` and the other injected values without declaring fields for them.

I want to replace the missing helpers with the standard AndroidX equivalents rather than reintroduce wrappers. `ActivityResultContracts.RequestPermission()` is the contract the launcher's Boolean callback already expects. `ContextCompat.checkSelfPermission` has the same call shape as the old check. For the receiver, `ContextCompat.registerReceiver` takes a flags argument. The old call passed no flag at all, and on Android 13 and later the system wants the exported or not-exported choice stated. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` comes from the download manager, not from this app, so the receiver probably has to be `RECEIVER_EXPORTED`, or it will never hear completed downloads. The pre-Tiramisu branch and the `onDestroy` unregister stay as they are.

The injected dependencies need real declarations. I'll add `lateinit` properties for the OAuth manager, purchase prefs, timespan model, widget registry and session manager, and rename the assignment to `purchasePrefs`. The existing imports stay, because `loadFilters(filteringSettings, userSession)` and the other lookups in setup still need those types. The toolbar tint call uses `host` cast to `BaseToolbarActivity`.

The callback overrides have to match `ExportCallback`, and I'll check that interface to confirm the parameter types. The overrides become `onError(Throwable?)`, `onItems(ArrayList<ExportModel>?)` and `onExportSuccess(Export?)`. The items are now `ExportModel`, so the adapter receives models directly. Rather than thread nullability through the bodies, I assert non-null at the top of `onItems` and `onExportSuccess`. A null from the view model would crash there, and I accept that, because the current flow always delivers a list or an export. I'll also add `!!` on the `findViewById` calls that are used immediately, so that a missing view fails loudly at that spot. The `?.` lookups on the recycler view stay as they are.

On the presenter side, the polling call becomes `fetchExport`. `onLoadFinished` passes `false`, and the `GENERATING` branch passes `true`, which keeps the current meaning of that flag. In `startExport`, the guard becomes `holder.execute(activity)` followed by an early return when `holder.result.hasMessages()`. I need to confirm in the holder that this still means "an export is already running or the input is rejected". If it does not, a second export could start on top of the first. The download path reads `exportModel.exportData` and still builds the URI from `path` plus `filename`.

Tests should pin down the following behaviour. A granted permission calls `retryDownload`. With the permission already granted, a download is enqueued from the `exportData` path and filename. A `GENERATED` export with file data hides `cvGenerated` and lands at index 0 of `pendingRequests`. `GENERATING` calls `fetchExport(true)`, while load completion calls `fetchExport(false)`. `startExport` returns early without showing the card when the holder reports messages. On API 33 and later, the download receiver is registered with the exported flag.